If a full beer slides off the start of the bar and the game is paused (for example by an incoming call) just as the miss registers, the game does not recover correctly after resuming and choosing to continue. The pending life loss should still be taken exactly once, the broken beer cleared from its lane, and normal play with the soft key restored.

When a full beer slides past the rail's origin on the barman's side, the game flags it as `selected` and probably starts a timed life-loss sequence. That sequence removes the bottle, decrements the lives and re-enables the soft key. `pauseApp` most likely stops the game's timers, so a miss that is flagged but not yet handled is dropped. After `startApp` and the continue menu item, the lane still holds the flagged beer, the life may never be taken, and the soft key may stay disabled. I'd rather make resume finish the interrupted loss from the state that is still there than re-detect the miss. Re-detection could take a second life for the same beer. Removing items from a list while looping over it also needs care. In `CollisionTask` the coin loop steps `i` back whenever the item at slot `i` is no longer the current coin, so the next coin is not skipped after a removal. Any bottle sweep on resume should handle removal the same way.

The test should place a full beer one pixel past `getOriginX` in the barman's lane, moving at -2. It waits for `selected`, pauses, resumes and continues. It then checks that play resumes with the soft key enabled, that lives end at 2, and that the lane's bottle list is empty. Lives at 2 pins down that the life is taken once and not twice. The empty list shows that the broken beer is actually removed and not left on the rail.